The payment module is moving to a new purchase flow, and the main payment entry point now uses it. Repayment still builds and drives the older flow on its own, so the two paths no longer share one way of preparing the store and handling purchases. Repayment should run on the same flow as regular payments. It must still get the "preparing finished" notification that makes it available, and it should keep working for Google Play with the game id and IGG ID it uses today.

Right now IGGRepayment builds a PaymentFlow from the activity, PaymentType.GOOGLE_PLAY, the configured game id and the current IGG ID. It then registers itself through setPurchaseStateListener. The comment there matters: that registration is what delivers onIGGPurchasePreparingFinished, and without it the repayment object never becomes available, so the ready flag stays false. IGGPayment is moving to IGGNewPayment, and PaymentClient is being replaced by IGGPaymentClientProxy. If repayment stays on PaymentFlow, two different flows would handle the same store's purchases, and PaymentFlow is probably being retired.

IGGNewPayment takes the same constructor arguments, so construction is a straight swap. The listener hookup is the real change. The new flow is entered through initialize(listener), not a setter, and IGGPayment.initialize now calls paymentFlow.initialize with its IIGGPurchaseStateListener. I'll do the same and pass this, because IGGRepayment already implements IIGGPurchaseStateListener. I keep the field name paymentFlow so the rest of the class changes as little as possible. I could keep both flows, or wrap the old one, but that would mean two preparation paths, and that split is exactly what I want to remove. I still need to check every other paymentFlow call in IGGRepayment against IGGNewPayment's methods. Those calls probably compile as they are, but I haven't confirmed it.

The edge case is availability. initialize has to call onIGGPurchasePreparingFinished on success and on failure both, so that ready is set correctly and never left hanging. A test should pin this down: construct a repayment with a listener, check that the preparing-finished callback reaches IGGRepayment and updates ready, and cover a failed preparation too.